The filter thumbnail adapter in the editor is written against image-loading and list-layout types whose names are unclear, such as `d_2`, `g_2`, a method called `a`, and a layout class `h`. Nobody reading it can tell what it calls. The sibling adapters and dialogs are moving to the image loader's real, readable API, and this adapter needs to follow so the project builds and reads consistently. Thumbnail loading, fade-in, label and width behaviour must stay exactly as they are. The adapter should also ask the editor for the selected index in a way that makes clear the index belongs to the current mode.

Today `FilterAdapter` stores its display options and loader as `d_2` and `g_2`. It loads each thumbnail through `imageLoader.a("assets://" + effectParams.assetPath, ...)` with a `FadeInListener`, and in filter or group mode it builds a `com.sileria.android.view.h(-2, -2)` for the thumbnail's layout. Those names say nothing about what they are. The real types are the universal image loader's `DisplayImageOptions` and `ImageLoader`, and the call is `displayImage`. The layout class is `HorzListView.LayoutParams`. `ShapeAdapter`, `PaintAdapter`, `TextDialog` and `PhotoPickerDialog` are being switched to those named types at the same time. Once the unclear types are gone, this file has to match or it stops compiling. The setters `setDisplayOptions` and `setImageLoader` must take the new types, because callers will pass `DisplayImageOptions` and `ImageLoader` instances built in `PhotoPickerDialog`.

I'm keeping the change a straight type-and-name swap, not a redesign of how the loader is injected. The existing comment says both setters must be called before the first non-null item is shown, and that contract stays. I considered holding `ImageLoader.getInstance()` directly in the adapter. That would hide the dependency and behave differently from the other adapters, so I'm not doing it. I write out the fully qualified `HorzListView.LayoutParams` inline, the same way the old code wrote out `h`, which avoids adding an import here.

`getSelectedIndex` currently delegates to `gridScreen.getSelectedPosition()`. I'm pointing it at `getSelectedIndexForMode()` so the name reflects that the index is per mode. That method has to exist on `EditorActivity`, and any other callers of the old name still need a look. There is no new logic to test. A check should confirm that thumbnails still load from the `assets://` paths with fade-in, that filter and group rows still get their labels and `AppState.penWidth` width, and that the highlighted item still tracks the current mode.